The form-validation annotations on the forgot-password screen's email field (and on the other form activities) use opaque, single-letter names from an unclear package. That makes the rules hard to read and maintain. The fields should instead use the validation library's readable annotations, with the same messages and order.

Right now `ForgetPasswordActivity` marks `emailEditText` with `@h` at order 0, carrying the email-required message, and `@c_2` at order 1, carrying the email-format message. Both are imported from `c.d.a.f`. Nobody reading the field can tell what those rules check without looking them up. Going by the messages attached, `h` behaves like a required check and `c_2` like an email check. I'm replacing them with Saripaar's `Required` and `Email` from `com.mobsandgeeks.saripaar.annotation`, and keeping `order` and `messageResId` exactly as they are.

This isn't only one screen. `LoginActivity`, `UpdateAccountInfoActivity`, `CompleteUserInfoForm`, `RegistrationActivity` and `ClientSelectionActivity` use the same letters, plus `i`, `j`, `f_2` and `a_2`. Those map to `Select`, `TextRule`, `Password` and `Checked`. I'm switching them all at once so no class still depends on the old imports. Whether `BaseFormActivity`'s validator setup needs updating still needs a look. A test should check that an empty email shows the required message first and a malformed email shows the validation message.